The listening training's countdown tick handler still points at the old card panel holder and its timer methods. The card page has moved to a view class, so the countdown needs to drive that view. On timeout it should reveal the answer, and on each tick it should restyle the answer text, with the timer still counting down.

Today CountdownHandler holds an ATrain5_1 and a PanelHolder. On each message it checks a.timerValue. If the value is zero or below, it calls task.onTimeUp() and stops. Otherwise it calls task.updateTimer(true), decrements timerValue, and animates a.stepProgress toward a.stepLimit minus the timer. The card page is now CardPageView, which other callers already use, for example through speakAnswer and applyColors. So the handler should hold a CardPageView, and the constructor should accept one.

The timeout path maps to CardPageView.showAnswer(), and the per-tick update maps to styleAnswerText(true). The countdown arithmetic and the early return stay exactly as they are, so only the target of the calls changes. Whoever constructs CountdownHandler probably needs to pass the CardPageView, and I need to find those call sites. A test should pin down three things: timerValue at zero triggers showAnswer without decrementing, a positive value styles the text and decrements by one, and progress is set to stepLimit minus the new timerValue.